The coin class in the tumble game reaches its physics engine through single-letter names such as m, a_2, b_2 and g. Calls like world.a(body) and fields like body.y give no hint of what they do, so nobody can read, review or safely change the coin's body setup. The rest of the game's physics code is moving to the readable JBox2D API at the same time, and the coin needs to match it. Behaviour must stay exactly the same: same sensor circle, same position conversion, same user data.

Right now Coin holds a world of type m and a body of type a_2. removeBody calls world.a(body) to destroy the body. The placement method first destroys any earlier body, so a reused coin never holds two. It then builds a b_2 definition whose position is x/scale and -y/scale, because physics y points up. From that it creates a body, attaches a circle of radius 0.2 through a g fixture definition with flag f set so it acts as a sensor, and stores itself in body.y. The logic is sound. The problem is that each call is an overloaded a() or a bare field, so a reader cannot tell destroyBody from createBody, or a radius from a user-data slot.

I am renaming one for one to World, Body, BodyDef, FixtureDef, CircleShape, destroyBody, createBody, createFixture, position.set, m_radius, isSensor and m_userData. I am not restructuring or adding helpers. The other classes, HillDriveMarker, HillDriveBike and TumbleView, use the same names in the same way. A uniform mechanical swap keeps the work reviewable and avoids mixing two APIs in one world. The constructor now takes a World, so whoever builds a Coin (probably TumbleView) has to pass the new type. The contact listener that reads the coin back from m_userData probably needs the same rename, and I still need to check it.

The edge cases are the ones already covered: a null body in removeBody, and re-placing a coin that still has a body. A test should place a coin twice and confirm the world holds one body. It should also check the body's position is (x/scale, -y/scale), the fixture is a sensor with radius 0.2, user data is the coin, and collected resets to false.